On a work's review page, a teacher can open the replies under several comments and answer any one of those replies. Nothing checks that opening a second comment's replies leaves the first comment's replies visible. Nothing checks that answering a reply under the first comment sends that comment, that reply and that reply's author. Those ids could silently come from the most recently expanded comment or be lost when the list rebinds. We want a test that pins this down so the reply goes to the right person.

The existing test in ReviewsDetailsActivityTest covers answering a top-level comment: it reads the body of the message/api/work/reply request and checks that toUser is 55 and replyContent is "谢谢老师". Nothing exercises the nested path, where a comment's replies are opened through tv_more_reply and loaded from message/api/work/getReplyList into recycler_view_child_comment, and one of those replies is answered through tv_reply_child. That path has two risks. Expanding a second row may rebind or collapse the first one. The reply dialog may also take its comment id from whichever row was opened last rather than from the row the tapped reply belongs to.

I am writing a scenario that makes both mistakes visible. Two comments are served, 77 by user 55 and 78 by user 56. The first gets one reply, 301 by user 61. The second gets two, 401 and 402. The counts differ, so a mix-up between rows shows in the counts. I queue each getReplyList response just before the click that triggers it, so each expand receives its own list. That probably depends on the test server answering the most recently registered body, which I should confirm. After both rows are open, I assert that row 0 still shows exactly one reply. Then I tap the reply action on that reply, type "好的" into edit_input and submit. The request must carry commentId 77, replyId 301 and toUser 61. A value of 78 or 56 would mean the state leaked from the second row.

Under Robolectric a RecyclerView does not create child views until something measures and lays it out. After each async load the outer list must be laid out again before getChildAt can find anything. A small helper does that and counts the children of the row's inner list. It returns the count only when the inner list isShown, so a hidden list that still holds stale views counts as zero. The test waits for each reply list through TestServer.idleUntil on that helper instead of on adapter counts, because the point is what the user sees.

I am not changing the production code here. If the test fails, the fix belongs in the activity or its adapters, most likely in how a row's expanded state and its comment id survive a rebind. I will also keep the layout size fixed at 1080 by 1920 so both rows fit and stay attached. If they did not fit, getChildAt indices would not map to adapter positions.